ListEntry is a concrete class fixed to one shape (text, position, section flag), and its isSection answer comes from a numbered lookup whose result depends on a runtime seed. Sectioned lists need a plain contract any row type can implement to say whether it is a section header.

Today ListEntry implements Sectioned and holds text, position and section. isSection calls dispatch(65366), which takes the selector modulo a value built from FastRandomSource.getSeed() and only matches cases 1, 2 and 1516. The answer therefore depends on that seed. Any miss returns null, and unboxing that null to booleanValue throws. Sectioned lists also cannot have other row types, because every entry must be this one class.

I will turn ListEntry into an interface. isSection becomes an abstract method that each implementation answers directly. dispatch becomes a default that returns null, so implementations that route members by number can override it and others need not. I am not keeping a seeded switch in a base class, since that keeps the fragile lookup. ListItem becomes a similar interface, where isSection defaults to false and dispatch is abstract. Popup code that casts to ListItem for its selected flag probably needs its own type. Every construction of ListEntry, every read of its text, position or section fields, and anything relying on it being a Sectioned still needs a look. A test should check that an implementation's isSection returns its own value for both header and row, and that the default dispatch returns null for any code.